In the engine's result, the pieces of a rich-text object's line can overlap when the text is produced at any resolution other than the PDF one. The text is laid out at the PDF resolution, but its pixel values are converted back at the output's resolution. Piece widths are also measured without regard to that resolution. As a result, a run can start before the previous one ends, and viewers and exports show overlapping words.

Text objects should be laid out at the resolution their output uses, so that the pieces of a line follow one another. The engine tests should check this. They should also check that the viewer's own component draws a chart's bars, because that component, not the result object, is what users see.

Today the text object creator calls setResolution on the rtf with PDFUnit.getResolution() and converts the border width with the default PDF resolution. All other pixel values are converted back with the creator's own resolution. PageHolder.measure passes false to TextBreaker.charsWidth, so piece widths ignore the resolution entirely. When the report resolution differs from the PDF one, the layout coordinates and the widths live in different scales. Adjacent runs on a line can then overlap or leave gaps. The fix is to use the creator's resolution in all three places: layout, border width and width measurement. Rescaling afterwards would be a second, less direct option, and I prefer a single scale throughout.

The existing rich-text test only concatenates the texts of the pieces and checks the colour of the piece whose text is "red italic", so overlap goes unnoticed. I want it to walk the pieces in order. Whenever a piece shares its Y with the piece before it, its X must be at least the previous piece's X plus its width. A piece on a new line is skipped, because its X legitimately restarts. Measured at the right resolution, the words in that run probably no longer land in a single piece. So I look up the colour on the piece whose text is "italic" and keep the check that it is red. The concatenated text check stays as it is, so a run broken at the line end must still show each part exactly once.

For the chart test, painting the result object directly says little about what users see. The viewer builds its own component through ViewerTools.createViewObject, sets the result as its property, and paints that. I want the test to do the same: create the view object and call setProperty with the result. Then it casts the view to a Component, paints it into the image, and counts the coloured pixels as it does now.

What the tests should pin down is that pieces on the same line do not overlap and that the run colour survives the new splitting. It should also pin down that the viewer's chart component draws bars. Other callers of charsWidth or of the resolution-dependent conversions probably need a look too, in case they still assume the PDF resolution.